The global min-cut computed by the Ford–Fulkerson min-cut algorithm is not a true global minimum. It picks an arbitrary single target vertex, so it only returns the minimum s–t cut for that one pair. It should return the smallest cut over the whole graph.

Right now the global min-cut entry point removes the start vertex from a copy of the vertex set and takes whatever the iterator yields first as the end vertex. It then runs computeMinCut once on that pair and returns the result. Any global minimum cut separates the fixed start vertex from some other vertex. So the correct answer is the smallest of the s–t cuts over every possible t, and one arbitrary t can miss it.

I'll loop over all other vertices and keep the result whose getCapacity().intValue() is smallest. computeMinCut probably changes the graph it is given as it builds the residual network. So each call gets a fresh copy made with new SparseGraph<V>(graph, false), and the caller's graph is left alone. I should confirm that this constructor really copies the graph and what the false flag means. Since the comparison is strict, ties keep the first result found. If the graph has only the start vertex, the result is null, which the caller may need to handle. A good test is a graph where the first vertex the iterator returns does not give the smallest cut.